Two coroutine task classes in the reminder screens do the same job: each takes a target, an optional argument, a completion and a kind number, and runs a small block of screen work. FormatDateCoroutine handles the name page, the water screens and the temperature spinner, and UiSuspendTask handles the rest. This is confusing and easy to let drift apart. I want one implementation holding every kind. The Java callers that launch FormatDateCoroutine must keep working unchanged, with the same behaviour for each kind they use today.

Right now UiSuspendTask is a final class whose invoke switches on kind. It covers 2, 6, 19, 24, 25, 26, 27 and 29. FormatDateCoroutine has the same constructor shape, including the three-argument form with no argument, and its own switch. That switch covers 0 (restore the saved name into OnBoardingNameFragment), 1 (save the name that TextWatcherAdapter has trimmed), 4 (load the water settings and today's glasses), 5 (save the water reminder text) and 7 (read the chart unit). Any other kind falls to an else branch that fills the temperature spinner. The two sets of kind numbers do not overlap, so nothing stops them living in one switch.

The cleanest move is to put FormatDateCoroutine's branches into UiSuspendTask and shrink FormatDateCoroutine to an alias. I could instead have FormatDateCoroutine delegate to a UiSuspendTask instance, or edit every Java call site. Both cost more. Rewriting call sites touches code I would rather leave alone, and delegation keeps two invoke bodies. A subclass that only forwards its constructors keeps the name callers use and leaves one body. That means UiSuspendTask has to become open. The alias also keeps its own three-argument constructor that passes null as the argument. Other helper classes in the project are being reduced to thin subclasses in the same way, so this fits.

The temperature branch needs care. In FormatDateCoroutine it is an else, so it catches any unlisted kind. In the merged switch that cannot stay a catch-all, because UiSuspendTask's own kinds sit beside it. I will give it the explicit kind 28, which the doc comment already implies. I still need to check the Java callers to confirm they really pass 28 and do not rely on the fallthrough. The branch builds an ArrayAdapter with item_spinner_text for both the view and the dropdown. It reads temperatureFormat with a default of 48, which is 37.0 in the Celsius list, and clamps that position to the range of the given values. It casts the argument to Array<String>, so callers have to pass a non-empty string array.

The water load moves with it as a private loadWater helper. It reads unit_ml (default "ml") into dateText. It reads target and capacity, falling back to "2000 ml" and "250 ml" when they are empty, because the progress parses the target's leading digits. It copies the glass size into amountText. It sets the glass image's click listener to add a glass with a yyyy-MM-dd formatter. Then it observes getWaterBetween(today, today) through IntakeTaskDispatcher. Today's date must use that same yyyy-MM-dd format with Locale.ENGLISH, or the charts and the query will not match the stored rows. Kind 5 treats a null Editable as empty text and both sets the reminder text and saves it under waterReminderText.

Besides the merge, the imports these branches need (Editable, ArrayAdapter, intPreferencesKey, Locale, TemperatureActivity, IntakeTaskDispatcher) move into this file. The class comment should list every kind and mention that some callers launch it as FormatDateCoroutine. FormatDateCoroutine loses its body and its now-unused imports.

A test should launch FormatDateCoroutine with each of kinds 0, 1, 4, 5, 7 and 28 and confirm the same effects as before. Kind 0 should leave the field untouched when no name is saved. Kind 4 should fill in the 2000 ml and 250 ml defaults when nothing is stored. Kind 28 should set the adapter and clamp a stored position past the end of the list. A test should also confirm that UiSuspendTask's existing kinds still behave unchanged.